CustomTypefaceSpan crashes with a NullPointerException when it is applied to text whose paint has no typeface set, because the paint's current typeface can be null. The span should work in that case and treat the missing typeface as having no style, so styled text renders instead of crashing.

The span swaps in its own typeface in two places: one reads the old typeface from ds, the other from paint. Both compute which styles to fake by taking oldTypeface.getStyle() and masking off the new typeface's style bits. Bit 1 then turns on fake bold. A TextPaint with no typeface assigned returns null from getTypeface(), so both paths dereference null and crash. I could return early when the old typeface is null, but that would skip applying the new typeface entirely. Treating a null old typeface as style 0 means nothing needs faking, and the rest of each method still runs and sets the new typeface.

The same guard goes into both methods, since they share the logic. newTypeface comes from the span's own field and I am leaving it unguarded. A test should apply the span to a paint with a null typeface. It should check that there is no exception, that fake bold stays off, and that the span's typeface ends up set. A second case should check that a bold old typeface with a normal new one still fakes bold.